The app's HTTP client currently writes full request and response bodies to the "RetrofitLog" log tag. That puts user input such as phone numbers, passwords and QQ numbers into the device logs. Logging should drop to request and response summary lines only, with the registration tests still working.

The logging interceptor in RetrofitHelper is set to Level.BODY, so every call's payload goes through Log.i under "RetrofitLog". That includes the registration form fields. I am lowering it to Level.BASIC. That still logs the request line and a response line with status, which is enough to trace traffic. I'm keeping the interceptor rather than removing it because the tests rely on these log lines to know when a request has finished.

That dependency breaks RegisterTest.wrongImageCodeRefused. It waits for a log line containing the server's "图形验证码错误" message, and that text lives in the response body, so it will never appear once bodies are not logged. The test should instead wait for a response summary line, one that contains "<-- " and "doRegister", meaning the register call came back. The test's real checks stay the same: the register button is still on screen and no user exists for the phone number. The Javadoc should no longer claim the request log carries the refusal reason.